The PIP result card models call base-model methods under unclear names (D0, Q0, X0) and register themselves with the controller directly. Other generated models in the project already use the standard Epoxy names. These should match, so the models keep the same add, mutation and unbind behaviour under readable, consistent code.

Right now this subject card model's addTo calls controller.addInternal(this) and then D0(controller). setSubjectCardData calls Q0() before it assigns the field, and the model overrides an empty X0(holder). Sibling models such as TestReportTopSectionView already call addWithDebugValidation. The cryptic names are probably the same hooks: debug validation after add, the mutation check, and unbind. I'll rename them to addWithDebugValidation, onMutation and unbind, and let super.addTo(controller) do the registration instead of calling addInternal myself. The base addTo probably just calls addInternal, so that needs a quick check.

The order has to stay the same. Registration happens before validation, and onMutation runs before the field is overwritten, so it still sees the old value. The same change applies to the progress, original-test, improvement, header and performance-chart models, including both score setters and setShouldShowPreparedBy. A test should confirm that adding a model registers it exactly once, and that changing a model after it is added still trips the mutation check.